The timeline view reads its XML attributes through a hand-maintained attribute array from a separate helper class and fixed numeric positions (0 through 8). The numbers have to match the order of the declared attributes. If an attribute is added, removed or reordered, values silently land in the wrong fields, such as a color read as progress. The view should read each attribute in a way that follows the declared attributes automatically and stays correct when they change. It should no longer depend on the helper class.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.timelineViewAttrs. It then pulls each value by bare index: progress at 8, bulletRadius at 2, bulletCount at 1, lineWidth at 7, inactiveLineColor at 6, fillColor at 5, activeLineColor at 0, errorLineColor at 4, errorEnding at 3. These indexes only work if that array is ordered exactly that way. The positions look like an alphabetical order, but nothing enforces it, so any edit to the attribute set can shift every lookup without a compile error.

The fix is to use the generated R.styleable.TimelineView array and its R.styleable.TimelineView_* index constants. The build tools keep those in sync with the declare-styleable, so the lookup index always matches the attribute name. I could keep the helper class and add named constants to it, but that still duplicates the resource definition by hand. The generated R values remove that duplication, so the import of app.resources.ResourceStyleables goes away. The default values stay the same: 0 progress, radius 10, count 4, line width 5, LTGRAY, WHITE, GREEN, RED, false. The try/finally with recycle also stays.

This needs a declare-styleable named TimelineView in the module's attrs resources. It must define progress, bulletRadius, bulletCount, lineWidth, inactiveLineColor, fillColor, activeLineColor, errorLineColor and errorEnding with matching formats. I still need to check whether it exists and whether R resolves in this package, or whether it needs an import. After that I can probably delete ResourceStyleables if nothing else uses it. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. A second check should confirm the defaults apply when no attributes are given.